This tutorial fragment no longer builds against the current analytics API. Its two `SmapiManager.trackEvent` calls, one when the tutorial opens and one when the completion button is pressed, build the `KPIAppUsage` and pass the UI element using Kotlin named arguments. Those named arguments no longer resolve against the way `trackEvent` and the `KPIAppUsage` constructor are now declared. The fragment needs to compile again and keep reporting exactly the same two events. That means the same section, entering mode, feature, resource value and UI element, so onboarding analytics stay continuous.

Today the fragment logs entry into the tutorial with the Super_Wifi_Onboarding section, the Within_Feature entering mode and the Enter_Master_Extender_Hardware_Tutorial feature. It sends the extender type name as the resource URL, or an empty string when no type was passed, and the UI element is NA. When the last page is reached it logs the Completed_Button_Pressed feature with a null resource URL and BUTTON as the UI element. Both calls name every argument. Nearby code also overrides `getSmapiKPISection()` and calls `getFilledKPIEvent()` as plain methods and passes `FragmentUiConfig` arguments by position. That probably means `SmapiManager`, `KPIAppUsage` and `BaseFragment` are now declared in Java. Kotlin cannot use named arguments with Java methods, so these call sites fail to compile.

The fix is to pass the arguments by position and keep each value unchanged. The order has to match the constructor exactly: filled event, section, entering mode, feature, then resource. For `trackEvent` it is the event, then the UI element. I could look for a Kotlin wrapper or overload that still takes names, but that adds an API only to keep call-site syntax. Positional calls follow what the neighbouring fragments need anyway. The risk is a silent swap. Section and entering mode have distinct enum types, so the compiler catches a mix-up there. The fifth argument needs a check: the Java parameter must accept both a String and null, because this fragment passes `masterExtenderType?.name ?: ""` in one call and a literal null in the other.

Other fragments need the same treatment. They have to drop named arguments in `KPIAppUsage`, `FragmentUiConfig` and button `setup` calls. Overrides of the KPI section property have to become method overrides. A `when` that no longer counts as exhaustive needs an explicit `else -> {}`. A test should capture the event passed to `trackEvent` for both the entry and the completion paths and assert each field. It should cover the empty-string resource when `masterExtenderType` is null and the null resource for completion.